The plan jobs test suite never exercises the person plan tab, which sits in the home screen's pager. Three behaviours can regress without any test failing. The tab must load and show the plan's days once the clock check has run. It must fetch the study plan again when the learn level changes. A downward pull on the top active-plan area must open the pull-down menu, and that menu's action must lead to the adjust-plan screen. I want one test in the plans jobs suite that covers this flow against the stubbed backend.

PlansJobsTest already drives plan screens through Robolectric against BackendStub. It waits on state with waitUntil, counts backend calls with backend.count, taps views with tap, and checks the next started activity with shadowOf. The last existing test opens ThemeLessonDetailActivity from a listen screen. Nothing in the suite touches PersonPlanFragment, so its load, its reload and its pull-down menu have no coverage.

The fragment does not start loading by itself. Going by how the home tab works, it waits for the shared StreakViewModel's clock check. Bringing up the whole home screen and paging to the tab would be heavy, so I'll host the fragment in some activity that provides that ViewModel. StreakHistoryActivity should do; I still need to confirm that its ViewModelProvider scope gives the fragment the same StreakViewModel. I'll add the fragment to android.R.id.content with commitNow and then call getCheckClientTime() on the host's StreakViewModel. After that I wait until mItemList holds a LessonPlanType and mIsLoading is false, and assert that getUserDLStudyPlan was called exactly once. The single-call check catches a double load.

For the reload I send a local broadcast with the action "learn_level_change" and wait for the backend count to reach 2 with days back in the list. I wait on the count and don't assert it right after the broadcast, because the fetch is async.

The pull-down is harder to reach. I'll dispatch ACTION_DOWN and then a large downward ACTION_MOVE straight to binding.topActivePlanCl. That avoids depending on the parent scroll layout handling the gesture, though I still need to check that the touch listener sits on that view and fires on move. The popup comes from the application shadow's latestPopupWindow, cast to PullDownPopWindown. Tapping its action_tv should start AdjustPlanActivity, which I assert by class name. The fragment probably starts that activity through its host, so I read it from shadowOf(host). The new imports for MotionEvent, ViewModelProvider, LocalBroadcastManager, the streak classes and the popup go with the test. No production code changes.